The test methods in the owner-side job tests carry numeric prefixes such as j41, j42, j46 and j55 ahead of their descriptive names. These numbers say nothing about what a test checks, and they leave gaps and odd ordering that confuse anyone reading the suite or a test report. The same prefixing appears in the e-card and business-card tests. I want these tests named purely by behaviour, for example "switch between buyer and seller" or "send feedback", so that failures read clearly and new tests don't have to fit a numbering scheme. No test behaviour should change.

Each public @Test method in OwnerJobsTest takes its name from a job number followed by a description. Examples are j41SwitchBetweenBuyerAndSeller, j52SendFeedback and j53Settings. The numbers skip values: 43 to 45 and 50 do not appear in this class, and j48 and j49 sit in MyCardJobsTest. Nothing in the test bodies uses the numbers, so they act only as labels, and not very good ones. The fix is a rename: I drop the jNN prefix and lower-case the first letter of what is left. For example, j42EditMyProfile becomes editMyProfile and j55PickCropAndReviewPhotos becomes pickCropAndReviewPhotos.

One name needs more than stripping the prefix. After removing the number, j53Settings would become plain settings(), but OwnerJobsTest already calls a helper named settings() to open OwnerSettingActivity. That helper is probably inherited from OwnerSupport. A zero-argument test method with the same name would clash with it, since a void settings() cannot sit beside one that returns OwnerSettingActivity, and the class would not compile. So that test gets a verb and becomes changeSettings, which also matches the verb-first style of most of the other names.

I rename methods and do not reorder them, which raises an ordering question. If the class used JUnit's @FixMethodOrder(MethodSorters.NAME_ASCENDING), the j prefixes would have forced execution order, and dropping them would change it. The class annotations need a look to confirm this. Each test starts from its own state through logIn, newMember or a fresh activity, so the tests probably do not depend on order. Still, that is worth checking, because a hidden dependency between tests would appear as a new failure. Other files outside this class may also refer to the old names, such as suite lists, run configurations, CI filters or docs that cite "j48". These need a grep for the j-prefixed identifiers.

The same rename applies in MyCardJobsTest: j48MyECardAndItsQr becomes myECardAndItsQr and j49EditMyBusinessCard becomes editMyBusinessCard. There are probably other job test classes that follow the same scheme and should be handled the same way. The method bodies stay the same, so no new tests are needed. The check is that the renamed suites compile, each test is still discovered with the same number of tests per class, and all of them pass as they did before.